Thumbnail loading across the gallery, segment list and progress screens goes through a class with an unreadable name, g_2, whose chained calls a(...) and b(...) say nothing about what they do. That makes the code hard to maintain. The adapters should load thumbnails through a readable image-loading API, with placeholder and error drawables behaving as they do today.

In SegmentAdapter, each row's thumbnail is loaded with g_2.b(getContext()). The source is the segment's getTitle(), and gallery_backgroundvideo is passed to both a(int) and b(int) before a(thumbView) binds the image. A similar chain appears in BucketAdapter, GalleryAdapter (through a class named g) and progressShowActivity (which passes no placeholder or error drawables), and VideoGridAdapter uses a separate ImageLoader. I read the int-taking a and b as placeholder and error, and the final a(ImageView) as into. I plan to move every call site to Glide.with(...).load(...).placeholder(...).error(...).into(...) rather than wrap the unclear class, so all image loading shares one named API.

Some things need care. SegmentAdapter calls g_2.b while BucketAdapter calls g_2.a, so I should confirm both are context factories before mapping each to with. The getTitle() value stays the load source. The Glide dependency has to be present in the build, and the remaining call sites need the same swap. A test should check that a bad path still ends with the fallback drawable in the view.